The AdMob native ad on the back screen is built from local types in a package with an unclear name (defpackage) rather than the Google Mobile Ads SDK's own classes, even though the ad view is already the SDK's UnifiedNativeAdView. The screen should load and show AdMob native ads through the real SDK types. Its tests should still check that an ad is shown and that a later ad replaces it.

Right now BackActivity holds its AdMob ad as a NativeAdData and builds the request with AdLoader, AdRequest, NativeAdOptions, VideoOptions, VideoController and AdErrorListener, all from defpackage. It still renders into the SDK's UnifiedNativeAdView, so the screen mixes SDK and non-SDK ad types. I'll switch those imports to com.google.android.gms.ads and its formats package. The field and the static accessors setAdmobNativeAd, getAdmobNativeAd and showAdmobAd will take UnifiedNativeAd. The load callback becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and the failure listener becomes the SDK's AdListener. The existing logic stays as it is: destroy the previous ad before overwriting the field, and ignore a failed load so the container keeps what it had. AdIds and BaseAdActivity stay where they are, because nothing here needs them moved.

BackActivityTest has to follow the types. It calls AdLoader.serveNextLoad and an eight-argument UnifiedNativeAd constructor, which the production SDK probably doesn't offer. So I still need to check that the test classpath supplies classes under those SDK names with these hooks, or the test won't compile. The test should keep pinning the same behaviour. The first ad's headline shows, along with its 4.5 rating and its advertiser. After a second load through loadAdmobAd, the first ad is destroyed, so its headline reads null, and the container still holds exactly one child.